The create-group binding base class is moving to new field names: the root view is becoming `coordinator` and the three included menu rows `itemOne`, `itemTwo` and `itemThree`, in place of `clRoot`, `rlFirstMenu`, `rlSecondMenu` and `rlThirdMenu`. `CloudBackupBinding` still uses the old names, so it will not build once the base class changes. It needs to follow the new names and keep its behaviour exactly as it is. The cloud backup screen should still link, rebind, report pending work and invalidate its three included menus as it does now.

`CloudBackupBinding` reaches the fields inherited from `CreateGroupBinding` in four places. The constructor clears the root's tag and registers each non-null include through `setContainedBinding`. `executePendingBindings` clears its own flags under the lock, then runs the includes outside it in the order second, third, first. `hasPendingBindings` returns true as soon as any include has pending work. `invalidateAll` sets `mDirtyFlags` to `0x8L`, invalidates each include and calls `requestRebind`. Each of these names the `rl*Menu` fields, the constructor also names `clRoot`, and the base class is renaming them. Sibling bindings such as `NorroTiaBinding`, `PrivacySettingsBinding` and `SwipeMemberBindingImpl` are getting the same kind of rename, so this looks like one coordinated field rename across the binding classes.

The fix is a straight rename at each use: `clRoot` becomes `coordinator`, `rlFirstMenu` becomes `itemOne`, `rlSecondMenu` becomes `itemTwo`, and `rlThirdMenu` becomes `itemThree`. I could add getters or keep deprecated aliases in the base class, but the subclass reads these fields directly everywhere, so aliases would only carry two sets of names around. The mapping matters more than the spelling. "First", "second" and "third" have to land on one, two and three, or the includes get crossed silently.

I keep the existing execution order (two, three, one), the null checks around `setContainedBinding`, the `0x8L` flag and the work done outside the lock exactly as they are. The comment above the tag clearing still says `clRoot`, so it is worth a look for accuracy. Any other code that reads these fields from outside, such as fragments or activities, probably needs the same rename. A test should build the binding and check three things: each include's `hasPendingBindings` makes the parent report pending, `invalidateAll` reaches all three includes, and `executePendingBindings` leaves none of them pending.